The hold add/reduce/close dialog still depends on the old number-formatting helper, the old prompt dialog, the old recharge screen and the old order submission entry point. Other screens have moved to the current helpers and the current deposit flow, so this dialog is out of step: it may not build once the old pieces go, and its "deposit" button would send users to a retired screen. The dialog should use the same formatting, prompt, deposit screen and order placement as the rest of the app, while what users see and the orders it sends stay the same.

Right now the dialog formats its quantity hints, balance, required margin and overweight price through FormatUtils: toStyledText for the styled hint and balance strings, setScale for the quantities filled in by the percent and fraction radio buttons, and formatDecimal for prices and dollar amounts. When the balance is short, it builds a PromptDialog once, with a deposit button that opens RechargeActivity and dismisses itself. When closing part of a position, it calls OrderManager.submitOrder with the average price. Closing everything goes through placeOrder with the extra cover-all flag.

The need is mainly to keep things consistent. Neighbouring code such as the discovery fragment, the hot product layout and the competition layout is moving to NumberFormatUtil and similar renamed helpers, so this dialog has to follow or it will be left on utilities that are going away. I'm keeping the change to a mechanical swap. I won't restructure the dialog or fold the formatting into local helpers. Every call site keeps its arguments and order. toStyledText stays toStyledText, formatDecimal stays formatDecimal, and setScale(scale, number) becomes scale(scale, number) with the scale still first. That keeps the change small and easy to check against the existing behaviour.

The rounding in the new scale method is the part I need to confirm. formatAmount relies on it. Below 1, it keeps one less decimal place than si has digits, and the comment says si 100 turns 0.456 into 0.46. The radio-button handlers also rely on it when they write 100%, 50%, 200%, 300% and fractional quantities into qtyEdit. If scale rounds differently from setScale, or returns something whose toString produces scientific notation, the filled-in quantity changes. I also need to check that the new formatDecimal(2, …) still renders the needed and usable amounts in the short-balance message exactly as before.

For the deposit prompt I'm switching the field type to CustomerDialog and the target to CDeposit2Activity.start. The builder-style calls stay as they are: setTitle, setCanceledOnTouchOutside(false), setPositiveButton, setMessage and showDialog. CustomerDialog probably offers all of these, but that still needs a look. The lazy create-once-and-reuse pattern stays, so only the message is rebuilt on each call. Going to deposit still dismisses this dialog as well.

The order change is where behaviour could actually move. A partial close now calls a placeOrder overload with seven arguments (context, product, side, qty, false, avgPrice, si) in place of submitOrder. Cover-all keeps its eight-argument placeOrder call. I need to confirm that the seven-argument overload exists and treats avgPrice the way submitOrder did, and does not, for example, quietly default the cover-all flag to true or ignore the price. Otherwise a partial close could turn into a full close.

Tests should pin a few things. The scale rounding should match the old setScale for a couple of si values, including the 0.456 case. The balance and margin strings should still come out with two decimals. The deposit button should open the deposit screen and close the dialog. A partial close should reach OrderManager with the same quantity, price and si as before. Cover-all should still pass the flag that marks it as a full close.